The market coin search screen is hard to read and maintain, and it probably doesn't build cleanly. Its event bus, image loading and list-adapter calls go through helpers with unclear short names (em3, b3, v2, kb, and adapter methods such as a0 and W) rather than the libraries the project already uses. The result-click handler also isn't tied to any listener interface. I want the screen to use the standard EventBus, Glide and BaseQuickAdapter APIs directly, the same way the neighbouring market and DApp screens do. Search, history, favorites and icons should behave exactly as they do now.

Today the activity registers itself with `em3.c().p(this)` in its setup code and unregisters with `em3.c().r(this)` in `onDestroy`. Favorite toggles are posted through `em3.c().n(event)`, and the subscriber method is marked with an `@om3` annotation that takes a `ThreadMode`. Icons load through `v2.v(view).f()`, which returns a `b3<Bitmap>`, followed by `x0` and `t0`. For history rows there is also a `kb` options object built from `z8(10)`, `n3.PREFER_ARGB_8888` and a placeholder. The adapters are wired with `a0` and filled with `W`. From the call shapes and the `ThreadMode` import, these are almost certainly greenrobot EventBus, Glide's `RequestBuilder`/`RequestOptions`/`RoundedCorners`/`DecodeFormat`, and BaseQuickAdapter's `setOnItemClickListener`/`setNewData`. The names themselves say nothing about that, so every reader has to work it out again.

There is a second problem. `onResultClick` carries `@Override`, but the class only implements `FragmentInitCallback`. Meanwhile `resultAdapter.a0(this)` passes the activity as a click listener. Unless `FragmentInitCallback` declares that method, which I still need to check, this probably doesn't compile, or at best the click only works by accident. The clean fix is to implement BaseQuickAdapter's `OnItemClickListener` and rename the method to `onItemClick`. That matches what I'm doing in `DAppSearchActivity` and what the favorite fragment already relies on with `adapter.a0(this)`.

I prefer calling the libraries directly over keeping or renaming the short-named wrappers. The sibling screens are moving to `EventBus.getDefault()`, `Glide.with(...)` and `@Subscribe` in the same pass, and consistency across the market code matters more than a local indirection. I'm not switching this file to `GlideApp` like the DApp screen. Plain `Glide.with(coinIcon).asBitmap()` is enough here and matches the detail and favorite screens. The history options map one-to-one: `RequestOptions.bitmapTransform(new RoundedCorners(10))`, `.format(DecodeFormat.PREFER_ARGB_8888)` and `.placeholder(R.drawable.icon_coin_default)`, then `apply(options).into(coinIcon)`. The result rows keep their bare bitmap load with no options, as before.

I also need to fix `isFavorite`, which calls `st.getFavorite(...)` on `SymbolTracker`. The lookup method there is probably `get`, so I'll confirm its signature and that it still returns null for a missing coin. The null check is what sets each star's selected state. The toggle path keeps its actions of 100 for add and 101 for remove, and it only posts when the database write reports success.

Some edge cases matter. Register and unregister must stay paired on the same default bus instance, or `eventBusFavoriteUpdate` either misses events or leaks the activity. The subscriber must stay public, and `@Subscribe` must keep `ThreadMode.MAIN`, because it calls `notifyDataSetChanged` on the result adapter. Empty history still sets an empty list and hides the clear button. `setNewData` must replace the list rather than append to it. Other files outside these screens may still use the old short names, so I'll grep before removing any imports they depend on.

For tests, I'd check the following. Tapping a result row or a history row opens the detail screen for that item. Toggling a star on a search result posts one `FavoriteChangedEvent` with action 100 or 101. A favorite changed on the detail screen refreshes the stars on the search screen after returning. The history icons show the placeholder and rounded corners. After `onDestroy`, the activity no longer receives events.